The movie row rendering in MovieItemContent copies the index and several item fields into one-off local variables before using them once. This adds noise and makes the list-item code harder to read. It should read the item fields directly, and what is shown must stay exactly the same.

Right now the composable copies `index` into `idx`, looks up `items[idx]`, then pulls `item.name` into `name` and `item.streamIcon` into `poster`. Each of those locals is read exactly once, in `items[idx]` or as the `title` and `imageUrl` arguments to `TvListItem`. They add indirection without adding meaning, and the odd indentation around them makes the block look more tangled than it is. I'll index `items` with `index` directly and pass `item.name` and `item.streamIcon` inline.

I'll keep the `sub` local, because it does real work: it joins the non-null year, genre and rating with " · " and falls back to "Filme" when the result is blank. The comments about that join and about the crop and the `returnItemId` focus rule stay as they are. Behaviour shouldn't change at all. A test, if one exists, should check that title, subtitle and image URL for a given item are the same as before, including the all-null fallback.